The live notification service has three problems. When the login is refused, it still opens the event socket. That socket fails and keeps reconnecting. When two vehicles raise SOS at the same time, the second SOS's dismiss action overwrites the first one's. The SOS channel sound points to a hard-coded resource number that can break on any rebuild. Each vehicle's alarm should be dismissable on its own. No socket should open without a session, and the alarm sound should point to the actual SOS sound resource.

Right now the login callback's onResponse calls createWebSocket(client) no matter what the response is. A refused login therefore opens a socket with no session. That socket is probably rejected and reopened over and over. I'll check response.isSuccessful() before creating the socket. The failure path in onFailure can stay as it is. For the SOS branch, the dismiss PendingIntent is built with request code 0 and FLAG_UPDATE_CURRENT. Because of that, every SOS notification shares one PendingIntent, and each new SOS's extras replace the previous one's. I'll use events.getDeviceId() as the request code. That gives one PendingIntent per vehicle, and repeated events from the same vehicle still update in place. Keying per event would make entries pile up instead. The channel sound URI ends in the literal number 2131820564. That number is a generated resource id and can change between builds, so I'll build the URI from R.raw.sosnotify.

Tests should cover two cases. First, an SOS from device 2 arrives while device 5's alarm is still ringing. Firing device 5's saved dismiss intent must still carry device 5's extras and must stop the alarm. Second, a login attempt with a wrong password must open no socket, so nothing about a socket rejected with 401 gets logged.